Settings has no page for data and storage. Users cannot control whether media downloads automatically, which download policy applies, or whether a data-saving lite mode is on. They need a reachable settings page that shows these options and keeps them in sync with their saved preferences.

Today the settings navigation graph in `settingsRoutes` registers pages such as "settings/privacy" and "settings/language". Each page is wrapped in `SettingsPage`, which takes a title selector over the strings and a content lambda receiving the view model, state and padding. There is no storage route, so even with a media storage screen in place, nothing can navigate to it. I'll add a "settings/storage" destination that follows the same pattern, using `dataStorageTitle` as the title and rendering `MediaStorageScreen`. I'm copying the privacy route so the page gets the same scaffold and back handling for free.

The screen reads its values from `SettingsUiState`. `mirrorSwitches` therefore also has to mirror `autoDownloadMedia`, `mediaDownloadPolicy` and `dataSaver` from `settingsPreferences` into `autoDownloadEnabled`, `autoDownloadPolicy` and `liteMode`. I still need to check that the strings define `dataStorageTitle` and that some entry in the settings list navigates to the new route. A test should confirm that the route resolves and shows the right title, and that a preference change appears in the UI state.